The camera overlay's guide view is stretched across the whole overlay width, even though it is meant to show a square framing area. It should occupy exactly its guide square, so the framing outline the user sees lines up with the intended region. The filter and countdown views should still cover the full width of that band.

In onLayout, the code works out guideLeft and guideTop, then guideRight and guideBottom from mGuideViewSize. It then lays out mGuideView, mFilterView and mTimerView all from 0 to width, limited only vertically to the guide's band. For the filter and timer that full-width band is fine. The guide view, though, is the square itself, and giving it the full width makes it draw wider than mGuideViewSize. Its horizontal bounds are simply the wrong ones.

The fix is to place mGuideView at guideLeft, guideTop, guideRight, guideBottom, which are already computed. I leave the filter and timer on the full-width band and update the comment to match. I still need to check that the guide view's own drawing does not assume it spans the full width, for example by centering a square inside its bounds, because that would now leave it offset. A layout test should assert that the guide's left and right edges equal guideLeft and guideLeft plus mGuideViewSize. It should also assert that the filter and timer views still run from 0 to width.